The music screen's code is hard to follow because its names don't match what the views are. The full-screen "All Songs" list panel is called a player layout. The round letter bubble that appears over the list while scrolling the A–Z index is called a time text. The list header is named after a font family. The album-art ring is called a seekbar container. The sizing values use opaque uppercase names. I want names that say what each piece is, with the screen looking and behaving exactly as it does today.

Right now `addSongsPanel` builds a full-screen RelativeLayout of screenWidth by screenHeight. It starts GONE with a white background and holds the header, the track ListView, the LetterIndexView, the empty-list message and the letter bubble. That panel lives in the static `Launcher.playerLayout`, and the bubble lives in `Launcher.timeText`. Neither name fits. The panel is not the player, and the bubble is a screenWidth/6 oval in the theme colour, centred in the panel, hidden at start, with a placeholder 'A'. It shows an index letter, not a time. The header TextView, `fontFamilyTextview`, is just the "All Songs" bar at the top.

The same problem runs through `addPlaybackControls`. `ICB_PADDING`, `ICB_ROOT_HEIGHT_WEIGHT` and `ICB_ROOT_WIDTH_WEIGHT` are ordinary locals, not constants, and they are not weights. They are the inner padding, (screenWidth - sideMargin)/30, and the emblem's height and width, both screenWidth - sideMargin. `seekBarContainer` is a RingView that wraps `albumArtView`, and it has nothing to do with a seekbar.

I'll rename the two statics to `allSongsPanel` and `letterBubbleText`. The header becomes `headerText`. The locals become `padding`, `rootHeight` and `rootWidth`. The ring becomes `albumArtRing`, and its size `ringSize`. I'm tempted to fold `rootHeight` and `rootWidth` into one value since they're equal, but I'll keep both. Some expressions mix them, such as the play/pause Y at rootHeight/2 + rootWidth/12, and a rename shouldn't quietly change which dimension a position depends on. For the same reason I'm leaving the resource id `all_song_tv_id`, the deprecated `setBackgroundDrawable` call and all the arithmetic as they are. Every number and rule stays identical, so the layout can't shift.

Because the panel and bubble are static fields on Launcher, the declarations there have to change as well. Every other user of them must follow. That probably includes whatever toggles the songs panel's visibility and whatever shows and updates the bubble while the letter index is touched, perhaps LetterIndexView or a touch listener. I'll search the project for `playerLayout` and `timeText` rather than assume where they're used. `timeText` is a generic name, and a clock or dashboard might use a different field with the same name. Only references to `Launcher.timeText` should move. The other fragments are getting similar cleanups at the same time: the app list header, the weather fields, and the settings menu parameter that actually carries the theme colour. Those should stay consistent with each other but are otherwise separate.

Edge cases are mostly about staying behaviour-neutral. The comment that themeColor must be bare hex digits, or parseColor throws, still applies to both the header background and the bubble's oval, so I'll keep it. The saved song index and seek position are still read from preferences at the end of `addSongsPanel`, and those reads don't move. The bubble's initial GONE state and its 'A' placeholder stay too, since other code probably relies on setting the text before showing it.

For checking, the main requirement is that the project compiles with no stale references to the old static names. Beyond that, a quick look should confirm the music screen is unchanged. The All Songs panel should open and close as before. Dragging the letter index should still show the round bubble with the current letter. Previous, next and play/pause should keep their positions and taps. If there are UI or screenshot tests for this fragment, they should pass without touching expected values.